Place data synced from the web app is UTF-8 text, but when the sync screen reads a synced file, any non-ASCII character comes out garbled. For example, "Šibenik" in an address does not survive. Stored addresses should keep their accented and non-Latin characters exactly as the web app sent them.

Today `getFileContent` in `SyncActivity` reads the file one byte at a time and casts each byte to a `char` before appending it to a `StringBuilder`. That treats every byte as a Latin-1 code point. Any multi-byte UTF-8 sequence therefore becomes several wrong characters instead of one correct one, and that corrupted text is what gets stored as the place address. The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them as UTF-8 once, at the end. This is better than building a charset-aware reader around the stream because it keeps the existing loop, the lazy creation that returns null for an empty file, and the catch-all error path unchanged. The doc comment needs updating so it no longer says each byte becomes one char.

A test should run a map sync against place data containing a non-ASCII address. The test can rewrite the site record's "1 Depot Road" to include "Šibenik", sync, and assert that the stored `LocationDTO` address matches exactly. Plain-ASCII fields such as the latitude should still come through unchanged.